The payment validation request parameters, like their sibling order request classes, use serialization annotations with short, unclear names and take the payment method ID type from an unclear `syvazo` package. I want them to use Moshi's own annotations and the proper domain package for the payment method ID. The JSON sent to the server must stay exactly the same, and the companion adapter should keep working.

Right now `APIValidatePaymentParams` carries `h77(generateAdapter = true)` on the class and `a77(name = ...)` on every property. `PaymentMethodId` comes from the bare `syvazo` package. What `a77` and `h77` are is unclear, but their arguments, a `name` per property and `generateAdapter` on the class, line up with Moshi's `Json` and `JsonClass`. The companion `APIValidatePaymentParamsJsonAdapter` is also moving onto real `com.squareup.moshi` types, so the annotations on the model should name the same library the adapter depends on. I could keep the old imports or put a type alias over them, but that only hides the mismatch. I swap the imports and annotations directly, and take `PaymentMethodId` from the domain payment method package.

Every JSON key string stays as it is. The three required fields keep no default, and the other four keep their `null` defaults, so the wire format and the constructor signature do not move. `APIOrdersParams` and `APIOrdersPayParams`, including its `PlaceSystem` enum, need the same swap. Other files probably still reference the old names and need a look. A test should round-trip a `APIValidatePaymentParams` through the generated adapter. It should check that the serialized keys match the declared names, that omitted optional fields come back as null, and that a missing `invoiceId` is rejected.